The intro screen's "try it" button is supposed to take a new user straight to a featured product, but nothing checks that the whole route works: intro, then main screen, then a search-by-link screen, then the product page. The product is set in the shop configuration and can change without a release, so a break anywhere on that route would go unnoticed. Tapping "try it" should land the user on the product page for the link configured in the shop config, and a test should hold it there.

LaunchTest already covers the intro's skip button: tapping `btn_skip` starts `MainActivity`. The intro also has a `btn_try` button. Its route is longer. `MainActivity` hands off to `CommonSearchActivity`, which resolves the link, finishes itself, and starts `URLParseActivity` with the URL in `EXTRA_URL`. The product link comes from `ShopConfigRepository`. That means tapping the button before the config has loaded would test a race, not the feature.

I'll write one launch test that drives each hop with `TestApp.start` and `getNextStartedActivity`. I could mock the search screen or call it directly, but that would skip the hand-offs, and the hand-offs are where this breaks. The test first waits for `btn_try` to exist and for `ShopConfigRepository.shared().getConfigBean()` to be non-null. Then it checks that `MainActivity`'s next activity is `CommonSearchActivity`. It waits on `isFinishing` there, because the search screen closes itself once it has forwarded. Finally it asserts `URLParseActivity` with `EXTRA_URL` equal to `Backend.url()` plus "/product/silk-slip-dress-1001/". That path ties the test to the configured product in the test backend, not to any URL.

If the search screen stays open when nothing matches, the `isFinishing` wait would time out. That is an acceptable failure signal. This test only needs the new imports for `CommonSearchActivity`, `URLParseActivity` and `ShopConfigRepository`. I still need to check that the backend fixture's config actually points at that product.